Logging in the signatures web view activity calls Timber with single-letter method names such as `f` and `a`. These don't map to the standard Timber levels. Failures like a base64-to-file write error or a SecurPass launch error should be logged as errors, and displayed user messages as debug output, consistent with the rest of the app.

In RequestsBlueSignaturesWebViewActivity, the catch around building a File from base64 data logs the IOException with `Timber.f`. The SecurPass start error callback does the same. `showError` logs the resolved message with `Timber.a`. These names probably don't exist on Timber's public API, or at best their level is unclear. The fix is to map them to the standard level methods: `Timber.e` for the two throwable-carrying failure paths and `Timber.d` for the message echoed in `showError`. Elsewhere in the project the same mapping holds (`f`/`d` to `e`, `a` to `d`), and I'll keep it consistent here.

I'm not changing any behaviour beyond the log level. The catch still returns null, and `showError` still forwards the message to `binding.loaderSignatures`. Other classes using the same odd calls need the same treatment, and any remaining uses should be searched for. A compile check that the activity builds against standard Timber is the main thing to confirm. A test could plant a Timber tree and assert that an error-priority entry is logged when file creation fails.